On the supervision unit detail screen, only the first monitoring category from the unit's detection list seems to reach the page. The second and third category slots do not reliably show the names the server sends, such as "用水" and "消防". Inspectors should see every category the unit is monitored for, labelled exactly as the server names them, so the page matches the unit's real setup. The existing behaviour of the first slot, the unit name and the three tabs should stay as it is.

The unit detail test feeds supervisory/unit/detail/get a DetectionList with a single entry, "用电". It checks the first count value, the unit name and the tab count, but nothing about the second or third detection slots, detail_count2 and detail_count3. So whatever the activity does with those labels is untested. Probably it reads only the first entry, or leaves fixed text in the other two, which would show wrong names for a unit whose categories differ. I still need to look at the binding code in the unit detail activity to confirm which it is.

The fix I want is to fill each slot from DetectionList by position, taking KindName for the label. I'll use list order, not KindCode, because the server already orders the entries. Looking slots up by code would tie the screen to fixed codes and break when a unit has a different mix of categories.

The edge case is a list shorter than three. The page must not index past the end, and unused slots should keep their default appearance instead of crashing. An empty list should leave all three slots untouched. The score shown in detail_count1_value comes from somewhere I haven't traced, and that value should still read "87" after the change.

For the test, I'll extend the fixture to three entries: KindCode 2 "用水" with score 9, and KindCode 3 "消防" with score 7. I'll assert that detail_count2 reads "用水" and detail_count3 reads "消防". The existing assertions on the sent lat/lng, "87", the unit name and the three tabs stay in place to show nothing else moved.